The numbered comments in the Swet join-level handler ("1." and "2.") read like an unfinished checklist and add nothing for a reader. They should become plain descriptive comments. Behavior must stay exactly the same: only the comment wording changes.

On the server side only, the handler does two things when a Swet joins the level. It maps each wrapped goal to its inner goal, collects every one that is a Swet.ConsumeGoal and removes each one from the goal selector f_21345_. It then registers a CustomConsumeGoal at priority 0. Each step has a comment prefixed with "1." or "2.". The numbers imply an order the reader must track, but the code already runs top to bottom, so the numbering is noise. It is also easy to let drift if a step is added later.

I am only dropping the numeric prefixes and leaving the wording otherwise alone. I am not rewording further or folding the two comments into one, so the text still names ConsumeGoal and priority 0 next to the calls that use them. No logic, goal priority or side check changes, so no test needs to change. Existing behavior around goal replacement stays as it is.